The Ding client has an extra layer of indirection. Every public `execute` overload forwards to a private helper, and one public overload does nothing but pass its arguments straight to that helper. The import list is also long and itemised. I'd like this tidied up so the request-building logic lives directly in the most general public `execute` overload, with the convenience overloads building on it. Each overload must behave exactly as it does now: deserialising into a response class, using a converter with or without parameters, and using a consumer. The point is to make the client easier to read and maintain.

Right now `DefaultDingClient` has four public `execute` variants plus a private `executeRequest`. The variant taking parameters, a `ResponseConverter<R>`, an endpoint and endpoint arguments is a one-line pass-through to `executeRequest`. The real work happens in the helper: it splits the endpoint on `{...}` placeholders, checks that `parts.length - 1` equals the number of endpoint arguments, and builds the URL from there. Having a public method that only renames a private one adds nothing. So I'll move the body into that public overload and have the class-based, converter-only and consumer-based overloads call it.

The catch is overload resolution. In the class-based variant the lambda `response -> objectMapper.readValue(response.body(), responseClass)` has an expression body. If I pass it to `execute(parameters, lambda, endpoint, endpointArgs)`, it could also fit the overload taking a `ResponseConsumer`, because an expression-bodied method call is compatible with both a void-returning and a value-returning functional interface. That is probably ambiguous, so I'll cast it explicitly to `ResponseConverter<R>`. The consumer-wrapping variant doesn't need this: its lambda is a block ending in `return null;`, so it only fits a converter.

In the converter-only variant I'll call `execute(null, responseConverter, endpoint, endpointArgs)`. The second argument is statically a `ResponseConverter<R>`, so this should resolve to the general overload and not to the class-based one. The helper used to take `Object[]`, and the public method takes `Object...`. Forwarding an existing array to varargs passes it through unchanged, so the placeholder count check sees the same array. I'll keep the null parameters value as it is, since the moved body handles it the same way.

While I'm here I'll collapse the long `java.net.http`, Jackson and Ding package imports into wildcard imports. This is cosmetic. Elsewhere some Javadoc on `ResponseConverter`, `DingParametersBuilder` and `DingConfig` is trimmed, and the `DefaultDingAccessTokenManager` description is shortened. None of that affects behaviour. Tests should pin down that each of the four overloads still hits the same URL and returns the same result. The class-based overload should deserialise into the requested type. The consumer overload should call `consume` once and return nothing. The converter-only overload should work with no parameters. An endpoint whose placeholder count doesn't match the number of arguments should still fail as it does now.